The home screen activity and its sibling screens are hard to read. A private no-argument method is named findViewById, which shadows the framework call it uses inside and confuses anyone scanning the code. There are magic values such as a raw 0 colour and a literal intent action string, redundant casts, throwaway names like phone2 and arg0, and a utility method whose name says nothing about what it does. I want these screens cleaned up so their intent is obvious, with no change in what users see or in how tabs, grid items, calls and long presses behave.

The home activity currently calls a private, argument-less findViewById() from onCreate to bind the five bottom tabs. Inside, it calls the framework's findViewById(int). The existing comment has to explain that "despite its name" this is an overload. That is a readability trap. I'll rename it initTabs, update the call in onCreate next to setupView and initBar, and reduce the doc comment to what the method does. The call order in onCreate stays the same.

Several literals hide their meaning. The grid selector is built from new ColorDrawable(0), and a comment explains that 0 is transparent. Color.TRANSPARENT says that directly and has the same value, so nothing changes on screen. The contact screen does the same thing with its ExpandableListView selector, so I'll change it there as well, for consistency. showpopStore builds its intent with the string "android.intent.action.VIEW". Intent.ACTION_VIEW is that same constant, so the behaviour is identical, and it reads better.

The grid click handler casts each child to CategoryTwoEntity before calling getId or getTitel. I'll drop those casts and the now-unused import. This only compiles if getChildlist on Category is declared to return a list typed to CategoryTwoEntity. If it returns a raw list, get(0) yields Object and the calls fail. So the Category model probably needs its child list typed, and I need to check that field and its setter, plus any other callers. The same reasoning applies in the news screen, where a cast to Serializable on putExtra goes away. That works only if NewsEntity is declared Serializable, so the overload resolves without the cast. The extra still travels as a Serializable, and the detail screen still gets a deserialized copy. The out-of-range risk is unchanged: get(0), get(1) and get(2) on categorylist and its child lists behave exactly as before, and I'm not touching that.

The rest is naming. isViewFromObject gets view and object instead of arg0 and arg1. The phone_z branch reads into phoneZ rather than phone2, and I'll use the same name in the contact and product list screens. The contact screen's v2, v and v3 become v_search, v_back and v_home. One-shot Intent variables such as intent1, intent2, intent3 and intent11 can be inlined into startActivity. In the product list parser, s, content1 and content2 become names that say what each one holds: the decoded context, the decoded content, and the content with images stripped; content3 is inlined. The isUrl check still compares the decoded string against context after the regex replacements, so that logic keeps its current meaning.

CommonUtil.dilon is the one rename that crosses files. The long-press handler decodes the weixin drawable and passes the bitmap to it. I'll rename the method showSaveImageDialog. That means renaming it in CommonUtil and updating every caller. The home activity and the product list long-press handler are probably not the only ones, so I'll search the project for dilon and leave no caller behind. Otherwise the build breaks.

Since all of this is meant to preserve behaviour, the tests should pin down what users observe. Tapping each of the first three grid items should still start the right activity with the right id extra, memuid, and title for the product list. The tab views should be bound after onCreate. A long press on the WeChat image should still open the save-image dialog with the bitmap. The dial buttons should still build tel: URIs from phone_z and phone_d. The store link should still open a VIEW intent to the same address. A successful compile is itself the main check that the typed child list and the Serializable NewsEntity are declared the way the removed casts assumed.